The background thread that FavoriteTagManage uses to run scheduled tag reloads stays alive forever once it starts, even when nothing is queued. This holds a thread for the life of the process. The worker should go away on its own once it has been idle, and work should still run in order when new reloads are scheduled.

Today the `pool` field comes from Executors.newSingleThreadScheduledExecutor(). Its one core thread never times out, so after the first reload is scheduled a non-daemon thread stays parked for good. The comment says a single thread runs reloads in the order they were scheduled, and I want to keep that. I'll build a ScheduledThreadPoolExecutor with a core size of 1, set its keep-alive to TIME_INTERVAL milliseconds, and call allowCoreThreadTimeOut(true) so the idle core thread exits. The next schedule call will start a fresh thread. I'm not adding shutdown hooks or a lazily created pool, because one executor is simpler and keeps the existing Future handling. I need to confirm that TIME_INTERVAL, a static final field declared just below, is a compile-time constant and not zero, since a zero keep-alive with core timeout enabled is rejected. It is 500, so this works.

One edge case is a delayed task whose wait is longer than the keep-alive. The worker waits on the delay queue while that task is pending, and it should only time out when the queue is empty. A test should schedule several reloads and check that they run in sequence on one thread. It should then wait past the idle period and check that the pool has zero threads, and that a later schedule still runs.